The shared helpers for empty collections and string searching are named inconsistently across the codebase. The empty map and list singletons are called EMPTY in some places, and the character-search helpers carry a redundant "Char" suffix, while related helpers use shorter names. The helpers are being moved to one consistent naming scheme, and the translation strings class still refers to the old names, so it needs to be brought in line. Translation loading, unescaping and multi-line lookup must keep behaving exactly as they do today. The point is consistent, readable helper names, not a change in results.

The strings class uses the old helper names in a few places. The static initializer sets translations to EmptyMaps.EMPTY, and the loader does the same when the translation text is empty. StringUtils.indexOfChar(..., 0, 6) appears in three spots: the multi-line check in the lookup path that finds '\n', the early return in unescape when there is no backslash, and the tab search that splits a key from its value while loading. The helpers are taking their new names, EmptyMaps.INSTANCE and StringUtils.indexOf, so these call sites have to follow. Other classes that use the empty list, lastIndexOf, replace and similar helpers are updated alongside.

I could keep the old names as thin delegating aliases and avoid touching the callers. I would rather not. Two names for the same helper is the inconsistency I am trying to remove. I pass the trailing 0 and 6 arguments through unchanged, since their exact meaning is unclear to me and this is only a rename. One point to check is overload resolution. With a char literal such as '\n', '\\' or '\t', indexOf has to resolve to the single-character search and not a string overload, and it has to keep returning -1 when the character is absent. Otherwise the "< 0" and "> 0" tests shift.

Tests should pin down behaviour that must not move. unescape on text with no backslash should return the input unchanged. Empty translation text should leave an empty translations map. When loading, lines that are blank, start with '#', have no tab, or have the tab at position 0 or as the last character are skipped, and other lines are split at the first tab. Multi-line text still goes through the line-splitting translation path.